The helper the signup screen uses to build field error messages is named `getResString`. That name suggests a plain resource lookup, but the helper actually returns error text coloured like the other field errors. Readers of the error receiver can misread what it does. The helper and its callers should get a name that says what they produce, with no change in behaviour.

Today, `CloudSignupErrorReceiver.onReceive` handles four actions: invalid email, short password, weak password and account exists. For each, it calls `activity.getResString(...)` and passes the result to `setError` on the email or password field. In `CloudSignupActivity`, that method's javadoc says it gives "Error text for a field, in the colour of the other field errors", and all it does is return `getColoredText(resId)`. The name `getResString` hides the colouring and sounds like a generic string fetch. That invites someone to use it for non-error text or to replace it with a bare `getString`. I'm renaming it to `getErrorText` so the name matches the javadoc. I prefer this to inlining `getColoredText` at each call site, because a named error-text helper gives one place to change how field errors look.

The rename has to land in the activity and in all four calls in the receiver together, or the receiver won't compile. Other callers of `getResString` probably exist and still need a search. The method is package-private, so any callers should be inside the same package. The arguments stay as they are, and so do the cursor and focus handling. The account-exists branch still only moves focus without moving the cursor. The behaviour is identical, so the compiler is the main check. A test, if one is added, should confirm that each error action still sets the expected coloured text on the right field.